The edit screen's tab icon lists are called tabFilledColors and tabEmptyColors, yet they hold the active and passive icon drawables for each tab, not colours. Anyone reading the tab listener has to dig to learn what is being set. The names should say what the lists hold, and the neighbouring local and parameter names that are just as vague should be made clear too.

The tab listener swaps a tab's icon on selection by calling setImageResource with activity.tabFilledColors[tab.position], and on unselection with activity.tabEmptyColors[tab.position]. Both lists in EditActivityAres hold drawables, text_style_active_icon and the others, in the same tab order. So "colors" is simply wrong. I'm renaming them to tabActiveIcons and tabPassiveIcons, which matches the drawable names, and updating the KDoc in the listener so it names the new properties. I'm not changing behaviour. The lists keep their internal visibility, contents and order. The casts to ConstraintLayout and ImageView stay exactly as they are, and so does the position indexing.

While I'm in here I'm doing the same for other vague names nearby. The tab custom view is called relativeLayout even though the listener treats it as a ConstraintLayout, so it becomes tabView. file2 becomes workingPicture. The observer's integer parameter becomes filterIndex, and the consumer's it parameter becomes cropResult. In the consumer this also removes the confusion between the outer it and the inner lambda. Any other code that reads the old list names probably needs a look. The build catches any it misses. No new test is needed, because tab selection should still show the same active and passive icons.